The insurance repository contract takes observers of an unclear type, `jy.r_2`, whose callbacks go by bare names like `b`. The presenter builds its observers from its own `app.reactive` types instead. The repository and its callers should agree on RxJava's standard `io.reactivex.Observer`, so the code reads plainly and the pieces fit together.

Today `InsuranceRepository` declares its four subscribe and unsubscribe methods over `r_2<T>`. The implementation delivers values by calling `b(...)`, implements `a(d: b_2)` for subscription, and extends `a_2` for the API observer. `InsurancePresenter` creates `Observer2` objects from `app.reactive`, which probably do not line up with `r_2` at the call site. Nothing in these names explains what they are. I could write adapters between the two observer kinds, but that adds a layer without removing the confusion. Moving everything onto `io.reactivex.Observer`, `Disposable` and `DisposableObserver` gives one shared contract with readable `onSubscribe` and `onNext` methods.

This is a type change only. The `HashSet` that stores observers keeps them deduplicated, and `unsubscribeInsurance` still clears `serviceAPI` on every removal. The same swap is needed in the sibling source interfaces, such as `InsuranceConfigSource`, `ZensaBexSource` and `RatingAppStore`. A test should check that a presenter observer registered through `subscribeInsurance` receives `onNext` when a response is notified, and that adding the same observer twice notifies it only once.